Two spots in the function dispatcher are broken. The address lookup reads the first record of the returned list through an unclear helper, CollectionsKt.C1, instead of plainly taking the first record or nothing. The nearby-locations search hands its whole result wrapper to SearchResult.Success where the list of locations belongs. Both should produce the expected values.

In the address lookup case, the lambda takes the list, checks it is non-null, and pulls its first element through CollectionsKt.C1, an unclear name. It then branches on whether that AddressRecord is null. That null check means the intent is "first element or null", which is what firstOrNull states directly. An empty list still has to reach the null branch, so I need the null-returning variant and not first(), which would throw.

In the nearby search case, the code stores nextPageLink as currentQuery and then builds SearchResult.Success from locationList itself. The Success type probably expects the locations collection, not the wrapper, so I pass locationList.getLocations(). ApiSwitchFunction builds the same Success value and needs the same fix. A test should cover three things: an empty address list reaching the null branch, a non-empty list yielding its first record, and a search Success carrying exactly the page's locations, with currentQuery set to the next page link or to the empty string.